The shared base adapter for our RecyclerView lists does not line up with the RecyclerView.Adapter API we build against. Its overrides and its change-notification calls use single-letter method names, and its abstract factory method clashes with the adapter's own createViewHolder. As a result the base class and every list built on it, including recommendations, song search, diamond top-up, reports, history and the pay dialog, fail to compile or never hook into RecyclerView. I want the base adapter and its subclasses to work against the standard adapter methods so that item counts, view types, binding and change notifications behave as RecyclerView expects.

Right now the base class overrides a(), b(int), b(ViewGroup, int) and b(V, int) for the item count, the view type, holder creation and binding. Internally it calls d(), d(pos), c(pos, count), c(position) and a(from, to) after every mutation. I can't tell what these names mean, and they don't match the adapter methods we compile against. So none of these overrides reach the framework, and the notify calls don't resolve. I'll map each one by what it does. Clearing, setting the list and refresh() become notifyDataSetChanged. addItem becomes notifyItemInserted, the append method becomes notifyItemRangeInserted, the replace method becomes notifyItemChanged and the move becomes notifyItemMoved. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder.

The abstract createViewHolder(ViewGroup, int) needs a separate decision. RecyclerView.Adapter probably already has a createViewHolder with that signature that can't be overridden, so an abstract method with the same name can't exist here. I'll rename it createItemViewHolder. onCreateViewHolder then calls that, attaches the adapter with setAdapter, and returns the holder. Leaving the hook out and having subclasses override onCreateViewHolder would lose that attachment step.

The rename ripples outward. Every subclass's factory method has to become createItemViewHolder. The pay dialog's adapter currently overrides onCreateViewHolder directly, so it should move to createItemViewHolder to pick up the attachment. The report list adapter also overrides onCreateViewHolder itself. That override replaces the base one, so it still needs a look to confirm its holders get the adapter. Callers outside the adapters, such as the fragments calling adapter.d() and the RecyclerView's g(0) and i(0, dp), need the standard names as well: notifyDataSetChanged, scrollToPosition and smoothScrollBy.

Some edge cases should keep their current behaviour. getItemCount returns 0 when the list is null. The append method reads the count before addAll, so the insert range starts at the old size. The move removes first, so toPosition refers to the list after the removal. A test should pin down the item count for both a null list and a filled one. It should check that addItem, the append, the replace and the move each fire the matching notification with the right positions, and that a holder from onCreateViewHolder has its adapter set.